The product detail tab has a more-recommendations page, but the product object keeps no record of whether that page is currently showing or has ever been opened. Other parts of the detail flow need that state so they can react to it, and it should stay with the product across the session.

MagicProduct already holds per-product UI state alongside its data: detailPos remembers where the detail popup was, mCommentTab and mNormalTab remember which comment tab is selected. Nothing tracks the more-recommendations page of the detail tab, so code elsewhere cannot tell whether it is open now or was ever opened. I'll add two public booleans in the same style: one for "showing now" and one for "visited at least once." I'll also add simple final setters, which probably suit callers that prefer a method reference or a setter over direct field access. Both fields default to false for a new product, which is right.

Setting "shown" does not set "visited" for you, so callers have to set both. The consumers that open and close the page and read these flags live in other files. Those files still need a check that the flags are set and cleared at the right moments, especially when the user switches to a different product. A test should show that visited stays true after shown goes back to false.